When no interstitial can be shown, for example offline or before the server advertisement has loaded, the close callback fires straight away and displayInterstitial also returns false. A caller that continues on false and also continues in onAddCloseListener therefore runs its follow-up action twice. When nothing is shown, the contract should be one signal only: the false return, with no close callback. Callers then carry on exactly once.

Right now displayInterstitial tries, in order, a forced promotion, AdMob, Facebook and then the promotion, and returns false only when nothing could be shown. The last fallback, displayPromotionInterstitial, checks whether the server advertisement is null. If it is, it calls advertiserListener.onAddCloseListener synchronously, passing REQUEST_CODE when that is above zero, and then returns false. The callback therefore fires during the call, and the caller also gets false. That gives two signals for one non-event, and a caller that treats both as "go on" acts twice. The documentation on displayInterstitial even states this, saying the close callback has already fired by the time false comes back. The comment in the network check in the load path says the same.

I want false to be the only signal. I'll drop the synchronous callback from the null branch and rewrite the three comments, so they say false means the caller carries on and no close callback fires. The shown-dialog path stays as it is, because the dialog still reports the close itself in onDestroy. I'll keep the return-value signal rather than keeping the callback and dropping the boolean, because a shown ad still has to report later through the listener while "nothing shown" is known at once. Every caller of displayInterstitial still needs a look. Any caller that ignored the return value and relied on onAddCloseListener to proceed would now stall. A test should pin this down: with no network and no advertisement, displayInterstitial returns false and neither onAddCloseListener overload is called, with or without a positive REQUEST_CODE.